The presenter factories, starting with the one for the enquiry screen, still rely on the old `schedulers.SchedulerProvider` and the custom `disposables.DisposableSet`. The rest of the app has moved to the `scheduler` package and to RxJava's own `CompositeDisposable`, so these factories no longer line up with what their presenters take. Each factory should take and pass on the RxJava `CompositeDisposable` and the scheduler provider from its current package. That lets them compile and be wired by injection again.

EnquiryPresenterFactory takes three providers: an ApiDelegate, a SchedulerProvider imported from `schedulers`, and a DisposableSet imported from `disposables`. The constructor, the static `create` and the static `newInstance` all use those types, and `newInstance` passes the values straight into the EnquiryPresenter constructor. The presenters and the injection graph now expect `scheduler.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`, so the old signatures no longer match. I could add an adapter that wraps a CompositeDisposable in a DisposableSet. That would keep a parallel type alive for no gain, so I'll swap the types directly.

The field names are odd: `dataManager`, `apiHelper` and `analyticsHelper` don't describe what they hold. Renaming them would widen the change, so I keep them. The same swap is needed in the other presenter factories, such as the ones for coupons, test reports, test stats, free resources and unpaid fees. I still need to check that every module providing these bindings supplies a CompositeDisposable, and that the EnquiryPresenter constructor really accepts these types in this order. A test should build the factory with stub providers, call `get()` and `newInstance`, and check that the presenter receives the exact CompositeDisposable and SchedulerProvider instances it was given.